The class that builds the note-info tab area is named ProfileNoteInfoBuilder, but it extends BaseLinker and is what NoteInfoBuilder's build returns. So there are two "builders", and readers confuse the real builder with the linker it produces. Rename it so its role is obvious, with no change in behaviour.

ProfileNoteInfoBuilder extends BaseLinker, and NoteInfoBuilder, a BaseBuilder2, constructs and returns it. ProfileTabController uses it as its linker type parameter and casts getLinker() to it before attaching the adapter. ProfileContentAdapter3 keeps it as parentLinker. The name is the only problem, since the type already acts as the linker. The fix is a plain rename to ProfileNoteInfoLinker, which matches BaseLinker. Merging it into NoteInfoBuilder would mix two roles the framework keeps apart. The constructor, which injects the NoteInfoPresenter through the dependency, stays as it is.

Every place that refers to the type has to move together: the generic bound and the cast in ProfileTabController, the import, constructor parameter and field in ProfileContentAdapter3, and the BaseBuilder2 type argument, return type and constructor call in NoteInfoBuilder. The null check on the linker is unaffected. A compile is the main test. I also need to search for any remaining string or reflective references to the old name, which probably do not exist.